Two response handlers in ProjectChartTableShow each create an ArrayList<String> called name that nothing ever uses. Along with the other dead statements and unused imports across the project, this is clutter that hides what the code does. Both handlers should be cleaned up without changing how they behave.

In ProjectChartTableShow, two onComplete callbacks begin with the same steps. They check isSuccess and that the object is not null, then declare ArrayList<String> name, then enter a try block. The first block comment says rows come from the "MSG" array, and the second block parses that array with getJSONArray("MSG"). From what I can see, name is never read or filled in either callback. It is probably left over from an earlier approach. The fix is to delete both declarations. Neither list is used, so keeping them and using them instead would make no sense.

Before deleting, I need to check the full bodies of both loops for any later reference to name, because a leftover use would stop the build. If the ArrayList import becomes unused, it can go too. There is no behaviour to test here. Compiling, and confirming that the table still loads from the MSG response, is enough to show nothing changed.